In the summoner list adapter, the delete-confirmation "Yes" handler names its Realm instance `r`. Inside the same callback the transaction's parameter is `realm`, so two Realm handles sit side by side with unclear names. Rename the outer handle to something descriptive so the code reads unambiguously, with no change in behaviour.

In SummonerAdapter's "Yes" click handler, I fetch a default Realm into a local called `r`, call executeTransactionAsync on it with an anonymous Realm.Transaction whose execute method receives its own `realm` parameter, and then close `r` right after queuing the transaction. A one-letter `r` next to `realm` makes it easy to mix up which handle the body of execute should use. This is part of a broader naming cleanup: single letters like `r`, `l`, `t`, `m` and `vh` are being replaced across other adapters and behaviours in the project.

I'm choosing `realmInstance` rather than reusing `realm`, because that name would shadow the transaction parameter and bring back the same confusion. The rename has to cover both the executeTransactionAsync call and the close() call. Nothing else in the handler changes, including closing the instance immediately after queuing the async transaction. There's no new behaviour to test, so a compile plus a quick manual delete is enough to confirm nothing broke.